A user's profile screen should show the profile-completion score only to its owner. When I open my own profile from the more tab, my completion score should be visible. When I open another user's profile, no completion score should appear, just as my contact details already stay hidden there. The tests should guarantee both halves.

The profile test already covers the owner/visitor split in some places. On my own profile it checks that `send_msg_or_wish_layout` is `View.GONE`. On his profile it asserts that `R.id.contact` is not shown, so my details don't leak. The completion view, `R.id.score`, has no such coverage. Its visibility probably needs to follow the same owner check as the contact block, and whether the activity sets it that way still needs a look. I'd rather pin the behaviour from the outside than trust whichever branch sets the visibility.

I'm using `isShown()` rather than comparing against a specific visibility constant. It accounts for parent visibility too, so the test says what the user sees and doesn't care whether the view or a container is hidden, or whether it's GONE or INVISIBLE. The test needs one positive assertion on `mine` and one negative on `his`, with messages that match the existing "my details are not on his profile" style. Both are needed, since hiding the score everywhere would pass the negative check alone. Adding the assertions means importing `assertTrue`.